In the local audio list, tapping the currently selected track again while it is still loading calls start on a player that is not ready, which can fail or log errors. If a track's file can't be opened, the list still treats that track as the one playing. Closing the screen can also leave pending progress work queued. Playback toggling should only act on a track that has finished loading. A failed load should leave no track selected. Teardown should leave nothing pending.

When the tapped item equals the playing index, the click handler either pauses the player (and clears progress messages) or, in the else branch, calls player.start() and rebinds the play views. That else branch runs even if the async prepare for that track hasn't completed, so a quick second tap starts a player still in the preparing state. I'll track readiness with a boolean that I set false right before player.reset() and true at the top of onPrepared. The resume branch then only fires when it is true. A tap during preparation does nothing, and onPrepared starts playback itself. If setDataSource or prepare throws IOException, the catch only prints the stack trace, and execution continues into whatever follows the try. So I'll set playingIndex to -1 and return, so the failed track isn't treated as current and nothing after the try runs for it. The readiness flag is already false at that point because it is cleared before the reset.

In onDestroy, removeMessages(0) only drops what code 0. removeCallbacksAndMessages(null) also clears any posted runnables before the handler is nulled and the player released. Tests should check that a second tap before onPrepared doesn't call start. They should also check that an IOException resets playingIndex to -1, and that after destroy the handler has nothing pending.